LabelView, the corner-label widget in the org.qq.alib library, reads its XML attributes through the AppResources holder class rather than the resource class the build generates for the library. The styleable array and the lv_* attribute indices it uses are probably not the ones the build assigns, so attributes set in a layout may not resolve or may map to the wrong values. LabelView should read its attributes from the library's own generated resources. Then text, colours, sizes, fill mode, padding and gravity set in XML take effect, and the documented defaults apply when they are not set.

Today readAttributes obtains a TypedArray with AppResources.Styleable.LabelView and reads each lv_* entry through the matching AppResources.Styleable index. The entries are text, text colour, text size, bold, all caps, fill triangle, background colour, min size, padding and gravity. Both the array and the indices have to agree with what the resource compiler produces from the library's declare-styleable for LabelView. A hand-kept holder gives no such guarantee. That mismatch is the root of the problem.

The fix is to import org.qq.alib.R and use R.styleable.LabelView with the R.styleable.LabelView_lv_* indices. I could keep AppResources and try to resync its values. But the neighbouring library classes are moving to R as well: ScaleDialog and BottomDialog to R.style, and DataListView to R.layout and R.id. The app-side views are leaving the Attributes class for the app's R.styleable. Going through generated R everywhere keeps the indices tied to the declarations at build time.

Nothing about the defaults or the read order should change. fillTriangle still has to be read before minSize, because the default minimum is 35 dp when filled and 50 dp otherwise. The other defaults stay as they are: white text, 11 sp, bold and all caps on, fill off, #FF4081 background, 3.5 dp padding, and TOP|LEFT gravity. recycle() still runs last. I still need to confirm that the library's attrs declare every lv_* name this code reads, spelled exactly as used. A missing one would now fail at compile time instead of misbehaving at runtime. I should also check whether anything else in the library still refers to AppResources.

A test should inflate LabelView from XML with each attribute set and check that every field gets the value given. It should also inflate one with no attributes and check the defaults, including that min size follows fillTriangle: 35 dp when lv_fill_triangle is true and 50 dp when it is false.